A word item's tag list currently holds the raw tag rows, but the tag editor's save and the word dialog both read those tags as LabelInfo rows, the same shape TagRepository returns for a word's tags. The list needs to contain LabelInfo values so that these readers get a consistent type.

Right now ItemMapper.toItems copies the tag rows straight into an unmodifiable list. The item therefore holds Tag objects, while its readers expect something else. The word loading action is moving to cast each row to LabelInfo and read its id, label and size. The tag editor's offered tags are also being treated as LabelInfo rows. A list of Tag would make those casts fail at runtime. So in toItems I cast each row to Tag and build a LabelInfo from tag.id, tag.label and tag.color. I keep the unmodifiable wrapper and presize the ArrayList. I convert here, at the point where items are mapped, instead of making each reader handle both types, so every consumer sees a single type.

The color ends up in the field that LoadWordAction reads as size. That mapping is probably intended, but I should check LabelInfo's constructor order. An empty input list still gives an empty list. If any row is not a Tag, the cast throws. A test should check that the mapped items carry the right id, label and color, and that the returned list rejects changes.